ResultsObserver carries clutter: a stray blank import line, an import of status.Status that only exists to hold a temporary, and a local variable used once in the switch. Tidy the observer so it is easier to read, with no change in behavior.

Right now onChanged casts the value to Resource, copies resource.status into a local Status variable, and switches on statusMapping indexed by that variable's ordinal(). The local has no other use, so it is the only reason the Status import is there. Reading resource.status.ordinal() inline inside the switch gives the same lookup. That lets the import go, along with the extra blank line among the imports. The case 1 branch, which stores resource.data into fragment.results, stays the same. The sibling observers and fragments are getting the same sort of cleanup, such as ProgressObserver's unused defaultIndex and the roundabout context null checks, so this keeps the style consistent.

There is no edge case to speak of, because the dereference order is the same and a null status would still throw at the same point. I should probably confirm nothing else in this file uses Status. A test only needs to check that a status mapping to 1 still stores the list on the fragment.